Our Koin qualifiers for the app graph are reached through getter-style function calls such as getAdobeEnabled() or getKtorClientNoCache(), spread across the module definitions. Each of these names exactly one definition among several of the same type: the Long refresh period, the Boolean Adobe flag, the two plain Lists, and the three HTTP and request clients. I'd like each qualifier to be a plain, stable value in the DI package, named after the definition it keys and read as a property rather than called. That makes the keys easier to read and harder to mix up, and every module should refer to the same named values.

Every registration in DiModuleBlock where the type alone is ambiguous passes a qualifier as the third argument to BeanDefinition. It gets that qualifier by calling a function from com.sky.sport.di: getStreamSelectorRefreshPeriod() for the Long singleton, getAdobeEnabled() for the Boolean, getCommonHeaders() and getKtorInterceptors() for the two List singletons, getKtorClientNoCache() and getKtorClientNoCacheOkhttpUserAgent() next to the unqualified KtorHttpClient, the two request-client getters next to the unqualified KtorRequestClient, and getUnderTest(), getHttpCachePaths(), getCommonUiSerializers() and getLoginSharedPreferences() for their single definitions. The comments in most branches already say that this third argument is what tells these definitions apart.

A call reads as if it computes something, and the getX() names say nothing beyond the name of the key. I want each qualifier to be a top-level val of type Qualifier, built once with named("…") and named after the definition. Collecting them in one place in com.sky.sport.di, grouped by area (build constants, network, serializer modules, refresh periods, preferences), puts the keys where they can be scanned for clashes. Keeping the function form is possible but buys nothing. A qualifier is a constant, so a property is the natural Kotlin shape. It also makes the call sites shorter: streamSelectorRefreshPeriod instead of getStreamSelectorRefreshPeriod().

The main risk is identity. Two things must keep holding. Each string passed to named must be unique across the graph, and where a property replaces an existing getter it must resolve to the same key that getter produced. If commonHeaders and ktorInterceptors collapsed to one name, Koin would see two List singletons under one key, and one would override or clash with the other. The same holds for the two qualified clients in each client trio. The null-qualified default KtorHttpClient and KtorRequestClient stay null, so the trios remain three distinct keys. Injection sites that resolve these definitions probably ask for them by the same qualifier or by named with a literal. Either way I need the string behind each new property to match what those sites expect, or resolution fails at runtime rather than at compile time.

Initialisation order is a smaller concern. Top-level vals in one file are set up together when the file is first touched. Reading them from inside the module lambdas happens after that, so I don't expect null reads, but I'll keep the qualifier file free of dependencies on anything else.

Beyond this file, every import of the old getters has to switch to the new names, here and in the other module files, and the getter functions themselves should go so nothing can drift back. The explanatory comments in each branch still mention getX(). I'll reword them to name the properties, since what they say about type ambiguity remains true. I also need to search the project for any remaining getX() callers, including test modules that use the underTest key.

A test should build the full graph (checkModules or an equivalent start) and resolve each ambiguous pair separately. Both List singletons, the three KtorHttpClient and three KtorRequestClient singletons, the Long period, the Boolean flag and the login SharedPreferences should all resolve to the instances their own factories produce. The test should also assert that all the qualifier names are distinct, so a copy-paste slip in a named string shows up immediately.